The task DAO still queries an old schema. It uses the `task_table` table, an `_id` key and a `done` column. The Task entity, and the DAO implementation that works with it, use a `tasks` table keyed by `id` with a `sync` column. These DAO queries should match that schema.

The paged task list should show the highest priority first, and within each priority the newest first. Inserting a task whose id already exists should leave the stored row alone instead of overwriting it. Callers also need a way to delete one specific task, not just every task with a given title.

Every query in TaskDao names `task_table`, the ones that look up a task by key use `_id`, and setTaskDone writes a `done` column. TaskDaoImpl binds against `tasks` with the columns id, title, imgUrl, url, subtitle, priority, timestamp, body and sync. So the interface and its implementation disagree. The archive, RSS and word DAOs are moving to their own renamed tables in the same pass, so I am bringing this one in line rather than adding a mapping layer. I rewrite each query against `tasks` and `id`. setTaskDone now writes `sync`, which matches the updateSyncStatement the implementation already holds. I rename its parameter to taskId to fit the query. getPagedTasks gains ORDER BY priority DESC, timestamp DESC, so the list has a defined order.

The implementation's insert statement is INSERT OR IGNORE and it carries a deletion adapter. I therefore switch both insertTask and insertTasks to IGNORE, and I replace the @Update updateTask with a @Delete deleteTask. This changes behaviour for callers. insertTask now returns -1 when the id is already taken, and a second insert no longer refreshes an existing row. Any caller that used REPLACE as an upsert, or that calls updateTask, needs a look; those call sites probably have to change as well. An id of 0 still becomes NULL through nullif, so new tasks keep getting generated keys.

Tests should pin down these points. Inserting the same id twice returns -1 and keeps the first row. The paged list orders by priority, then by timestamp descending. setTaskDone touches only `sync`. deleteTask removes exactly one row, while deleteTaskByTitle still removes every duplicate title. deleteAllTasks leaves the paged list empty.